Several item binding classes refer to view and variable fields under names that their parent binding classes probably do not declare, so the user-info item likely fails to compile or bind. The subscribe button, avatar image and nickname should bind to the real fields, and a newly set user should be the one shown.

Right now `setUser` stores the incoming bean in `this.user`, and `executeBindings` reads it back from there. The view code calls `loadImage` on `this.avatar` and clears the tag on `this.avatar` during construction. The parent binding, `YxSubscribeItemViewBinding`, probably declares the variable field as `mUser` and the image view as `ivAvatar`. If so, these references point at members that do not exist, and the image view never gets bound. I could rename the fields in the parent class to match, but that class is probably tied to the layout's view ids and shared by other users. So I will change this subclass to use `mUser` and `ivAvatar`. The store-then-set-flag order in `setUser` stays the same, as do bit 0x1 and the 0x3 mask that gates the view updates. I also leave the null-user path alone: when the user is null, every value stays null or false, so the button is deselected, the image gets null and the nickname is cleared.

Other binding classes have the same kind of mismatch. Each of those needs its view and variable names brought in line with its parent class as well. A test should bind a user, run `executePendingBindings`, and check that the avatar view receives the load call, the nickname text is set and the button's selected state follows the subscription. Binding null afterward should clear the nickname and deselect the button.